Ads stop working once the first Activity that set them up is destroyed, for example on a screen rotation. Ad state is static and set up only for the first context, so a new Activity is ignored. Later ads stay tied to the dead Activity, and the banner never shows in the new screen. A new Activity should take over the ads once the first is destroyed.

Today `AdManager` keeps a static `appContext` and uses it as a run-once guard. Both the constructor and `initialize` only set it and call `initAds` when it is null. After the Activity behind it is destroyed on rotation, every new `AdManager` sees a non-null context and does nothing. The static interstitial, rewarded and banner managers stay bound to the destroyed Activity. I could drop the guard entirely, but then every new instance would reinitialize. That would also break the current behaviour where a second live Activity is ignored. Instead I widen the condition: take the new context when `appContext` is null or `((Activity) appContext).isDestroyed()`. I apply the same check in both entry points.

Reassigning the context is not enough on its own. `initAds` probably only builds managers that are still null, so I clear `interstitialAdm`, `rewardedInterstitialAdm`, `rewardedAdm` and `banner` before posting the work. Otherwise the stale ones would survive. I also update the class and method comments to describe the new lifetime. A test should set up one Activity, destroy it, and construct `AdManager` with a second Activity. It should then check that the interstitial's context is the second Activity and that the banner's adView sits in the second Activity's content view.